The instrumented-style tests for account jobs and for the Brivalix SDK each carry their own private "poll until a condition holds" helper. The two copies have drifted: one idles the Compose rule every 100 ms, the other idles only the main looper every 50 ms and takes its limit in seconds. Anyone writing a new test has to copy one of them and pick a behaviour. The wanted outcome is one shared way to wait on a condition from Compose tests, with the same idling and timeout behaviour in both test classes and no per-class copies left behind.

Right now `AccountJobsTest.waitFor` loops until its lambda is true. It sleeps 100 ms and calls `compose.idle()` on each pass, and it fails with "condition not met in 20 s" after 20 000 ms. `BrivalixJobsTest.waitFor` does nearly the same thing, but it takes a `seconds` parameter that defaults to 20, sleeps 50 ms, and idles only the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Both exist for the same reason. The work they wait on (view model scopes, DataStore edits, the SDK's answers) lands on the main looper, and a plain assertion would run before it does.

I want one extension on the compose rule, next to `waitForText` in `com.syvovan.app`, that takes a timeout in milliseconds and the condition. Every call site then becomes `compose.runUntil(20_000) { … }`, or `40_000` for the Brivalix login that used `waitFor(40)`. I am not using the compose rule's own `waitUntil`. Under Robolectric I want each pass to visibly pump the main looper and the compose clock the way the account helper did. The message on timeout should also keep naming the limit. Idling through the compose rule probably covers the looper work the Brivalix helper did by hand, but I need to confirm that with the SDK callbacks before dropping the `Looper` import.

Some details have to carry over. Several conditions block or throw. One uses `runBlocking { prefs.categoryPreferences.first() }`, and another dereferences `repo().getCurrentUser()!!`. The shared helper must call the lambda on the test thread just as before and let such exceptions propagate, not swallow them. Taking the limit in milliseconds removes the seconds-to-milliseconds conversion at the `waitFor(40)` site. I have to write `40_000` there, not `40`. `BrivalixJobsTest` needs the `runUntil` import. It also has more `waitFor` calls further down, for example the one on `ShadowLog.getLogsForTag("BrivalixRequest")`, and all of them need converting before the private helper can go.

No test targets the helper itself. The existing tests pin down its behaviour. The favourite removal has to drop "103" and then show the empty message. The profile save has to reach both the store and the repository. The refused update has to see the `<-- 400` answer for `account/profile-update`. The consent toggle has to disable `ad_storage` while `analytics_storage` stays on. All of these should still pass, and a condition that never comes true should still fail after the given limit, not hang.